The member-info log service no longer compiles against the updated `DateLongPreferenceAccessor`. It still reads the stored last-sent date through a `date` property and writes it through `update(...)`. The daily once-per-day send check and the recorded send date need to work with the accessor's current API.

The service reads `lastSendMemberInfoDate.date` and passes it to `getDaysSince`, returning early when fewer than 1 day has passed. After sending, it stores `getTodayStartCalendar().time` via `DateLongPreferenceAccessor(...).update(...)`. The accessor now exposes `getDate()` and `setDate(...)` instead. Other callers that need a `Date` out of it probably move to `getDate()` too, as the master-update service does. So the fix is to call the accessor's methods directly in both places. I won't add a delegated-property adapter just for this file, as the schedule-push task chain does locally; two call sites don't warrant it.

Behaviour should stay identical. The `isDefault()` guard still lets a default date through to sending, and the stored value is still today's start, not the send time. A test should pin down three things: no send when under one day has passed, a send at one day or more, and a send when nothing has been stored. The other accessors in that block are constructed but unused, and probably need a look for the same API change.